The stock industry list's paging footer uses its own layout, item_stock_performance_footer. Other stock lists show the loading-more row with a different layout. The industry list should show the same shared loading-more footer as the rest of the stock lists, so paging looks and behaves the same on every screen.

StockIndustryAdapter decides the footer in getItemViewType. When footerVisible is true and the position is itemCount - 1, it returns R.layout.item_stock_performance_footer. Otherwise it returns R.layout.item_stock_performance. The layout id also serves as the view type. bind compares against that same footer id and returns early, because the footer row has no data item and getItem must not be called for it. The category adapter is moving its footer to item_loading_more_state, and the industry adapter should use that same shared layout instead of keeping a private one.

Both references have to change together. If getItemViewType returns the new id but bind still checks the old one, bind falls through to getItem for the footer position and breaks. The row layout, item_stock_performance, stays as it is. Whether item_stock_performance_footer is still used anywhere needs a look before it is deleted. item_loading_more_state probably has no variables that bind would otherwise set. A test should check two things. With footerVisible on, the last position reports item_loading_more_state and binding it never touches getItem. With footerVisible off, every row is item_stock_performance.